The UI windows reach the shared game state through a reference called `player`. That object is not a player. It holds the pointer position, the selected actor, the per-stat maximums, the environment values, string lookup and the activity. The name misleads anyone reading the window code, and it suggests per-player data where there is only global game state. I want the reference named for what it actually is, across all windows, with no change in behaviour.

Today the unit settings window reads everything it needs through `player`. When `player.selectedActor` is a `Creature`, it refills five bars from that creature's values divided by the matching maximums: `eatMax`, `speedMax`, `attackMax`, `viewMax` and `attackCooldownMax`. It draws its title with `player.getString(typeId)`. It closes when `player.pointerX` and `pointerY` fall in the top-right box (x between 74 and 85, y under 15) or in the bottom strip (x between 40 and 60, y over 76). None of that is player-specific; it is the game object. The misleading name is the whole problem. The logic is fine.

I am doing a straight rename to `game` rather than splitting the object into pointer, stats and environment pieces. A split would touch every caller's logic and risk behaviour drift, and that work can come later if it is wanted. The rename has to be exhaustive and mechanical. Every comparison, bound and division stays exactly as it is, and only the receiver changes. Comments that talk about "the player's maximum" or "the player's values" get reworded, so they don't contradict the new name. The declaration of the field itself probably lives in the shared sprite base class, so it changes there too. Every other window that uses it has to follow: the new-function window, the game settings window, the level select window and others. A leftover `player` reference would simply fail to compile, which helps catch any miss.

Tests should pin down that behaviour is unchanged. A creature with eatDuration 30 and eatMax 60 still gets a fill of 0.5. Bars keep their previous fills when the selected actor isn't a `Creature`. A press at x 80, y 10 or at x 50, y 80 still deactivates the window. A press just outside those bounds does not.